When a confirmation question in the chat panel is closed with the window's close button or Escape, instead of answered "No", the action goes ahead anyway. This affects clearing history, overwriting a saved file, and overwriting an existing HTML folder. Closing the question should cancel, so nothing gets lost without an explicit yes.

Each of the three confirmation dialogs in ChatPanel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when rc equals NO_OPTION. A dismissed dialog returns CLOSED_OPTION, which is neither yes nor no, so the code falls through. It then clears histList, overwrites the file, or calls FileUtil.deleteDir on an existing folder. That last case is the worst, because it wipes a whole directory the user chose not to confirm. The fix is to invert the test and proceed only when rc equals YES_OPTION. Adding CLOSED_OPTION as a second return case would also work, but "only on yes" is the safer rule and covers any other return value as well.

A test should open the HTML history save into an existing folder that holds a file, and dispatch WINDOW_CLOSING to the modal dialog. It should then let the EDT drain and assert that the file still exists. The clear-history and overwrite-file paths probably deserve the same check later.